The TrafficUpdateProcessedSummaryOrBuilder interface declares its wrapper-typed getters against classes with opaque names: q4_2 and r4_2 for the map name and map type, and P2_2 and Q2_2 for the decoding time and all the event counters. A reader cannot tell what these fields hold. The code also does not line up with the standard protobuf wrapper types that other code expects to work with. The accessors should return the ordinary, self-describing protobuf wrapper message and OrBuilder types. This makes the interface readable and lets callers use it with standard protobuf APIs. It should stay consistent with the sibling message interfaces in the project.

Right now the interface pairs each optional field with a has-method, a value getter and an OrBuilder getter. mapName and mapType return q4_2 and r4_2. decodingTime and the counters return P2_2 and Q2_2. The counters are addedEvents, updatedEvents, incompleteMapDataEvents, removedEvents, processedEvents, availableEvents, outdatedEvents and failedEvents. All four types are imported from com.google.protobuf. The shape is plainly the well-known wrapper pattern. The names give nothing away, so anyone working with the interface has to guess what a counter or a map name actually contains.

The fix follows from the field names and from how the other OrBuilder interfaces being updated with this one use the same types. Version, TripCalculationResult, VehicleProfile and Route all map q4_2/r4_2 to StringValue/StringValueOrBuilder and P2_2/Q2_2 to Int64Value/Int64ValueOrBuilder. A map name or type is text, so StringValue fits. Event counts and a decoding time are integers, and Int64Value matches the P2_2 mapping the siblings use. I'll swap the four imports for StringValue, StringValueOrBuilder, Int64Value and Int64ValueOrBuilder, and change each return type. Nothing else changes: method names, the has-methods, getUpdateReasonValue, the Traffic import and findInitializationErrors stay as they are. One alternative would be a local alias type or an adapter around the opaque classes. That would leave two names for the same concept and break the consistency with the sibling files, so I won't do it.

I need to be careful with the mapping. Int32 values are mapped to L2_2/M2_2 in the other interfaces, and this interface doesn't use them. If I mistakenly used Int32Value for the counters, the interface would no longer match whatever message class implements it. The Traffic enum import needs to stay, and since the imports are listed explicitly, no wildcard should creep in.

Other work follows from this. The concrete TrafficUpdateProcessedSummary message and its Builder probably implement this interface. Their overriding getters, field declarations, parse logic and any Builder setters that take the old types all need to move to the new types. Otherwise the interface and its implementation won't compile together. Any callers that referenced P2_2 or q4_2 directly, such as mappers, serializers or test fixtures, still need to be checked and updated.

A test should build a TrafficUpdateProcessedSummary with mapName set via StringValue.of and a few counters set via Int64Value.of. It should then read them back through the OrBuilder interface and check the values and the has-flags. It should also cover an unset field, checking that the has-method returns false and the getter returns the wrapper's default instance. Finally, a serialize and parse round trip would confirm that the wire format is unchanged by the type rename.